Several doc comments on the settings entries, and matching comments in MainNavEntries, explain each entry by pointing to "the first commit's" key names. That history means nothing to a reader today. The comments should say plainly which menu key opens which settings screen.

Today the KDoc on LocationSettingsEntry, NotificationSettingsEntry and LanguageSettingsEntry names the menu key alongside a reference such as "the first commit's LocationSettingsKey". The mapping itself is confusing enough: MenuActionFeedback opens the location settings, MenuActionLocation opens the notification settings, and MENU_NOTIFICATIONS opens the language settings. Pointing to old key names that a reader cannot look up makes it worse. MainNavEntries repeats the same references on MENU_FEEDBACK and MENU_LOCATION, and its header note talks about screens "not in the build".

I only want to drop the historical references and keep the key-to-screen mapping in each comment. Renaming the entries or the keys to fit their screens would be a bigger behavioural change. This one touches no code paths, so the lambdas and navigator use stay exactly as they are. The other file's comments change together with these so the two stay consistent. There is nothing for a test to pin down beyond an ordinary build.